The constructor preamble emission code, along with several other bytecode emitters, passes raw JVM opcode numbers such as 0, 25, 176 and 177 to the emitter. A reader cannot tell which instruction is meant without a comment or an opcode table, and a mistyped number would go unnoticed. The emission sites should name their instructions symbolically so the intent is clear from the code. The generated bytecode must stay exactly the same.

In ConstructorPreambleStatement, emit writes a NOP as the integer 0 when there are no class statements. It loads `this` with emitVar(..., 25, 0) before calling the parent constructor, on both the real-location and synthetic-location paths. It also passes 0 as the no-op to BlockStatement.emit. Most numbers depend on a nearby comment like "ALOAD 0" to explain them. The same pattern occurs in UserClass, UserClassMethods, UserEnum, CatchBlockStatement, FieldDeclarationStatement and InitializeUseBeforeDefinedVisitor, with numbers such as 58, 167, 187, 89 and 178. ASM's Opcodes interface already defines all of these, so I'll import org.objectweb.asm.Opcodes and use NOP, ALOAD and the others. I won't write a local constants class, because that would be a second table that could drift from ASM's.

The change is behaviour-preserving only if each mapping is exact. NOP is 0, ALOAD is 25, ASTORE is 58, ILOAD is 21, ACONST_NULL is 1, GOTO is 167, NEW is 187, DUP is 89, GETSTATIC is 178, PUTSTATIC is 179, ARETURN is 176 and RETURN is 177. The 0 given to BlockStatement.emit is a no-op marker, so NOP is the correct name for it as well. The emitter signatures take ints, so no other code needs to change. A test should compile a class with and without field initializers, with an Object parent and with a user parent, and check that the emitted constructor bytecode matches what is produced today.